Two things go wrong when the app asks the server for follow-up questions. First, the request does not carry the user's acute and chronic answers for each symptom, so the server cannot tell how long each one has lasted. Each symptom needs its own flags, in the same order as the other per-symptom values. A symptom reached from search, without a duration step, should send its own flags. Second, when the server returns no conditions or the reply fails, the alert appears but the question screen still opens with nothing in it. It should not open in those cases.

Right now parseFromDiagnosisData walks DiagnosisActivity.dataList and builds four comma-joined strings: symptomIds, intensity, onset and body_part. They stay index-aligned, so "3,7,12" for the ids lines up with the matching intensities and so on. The acute and chronic fields get nothing from this method, so they probably don't reflect what the user answered about duration. The duration answers live in SelectedSymptoms.dataList, which this method never reads.

So for each entry in DiagnosisActivity.dataList I'll find the same symptom in SelectedSymptoms.dataList by symptom_id and take acute_flag and chronic_flag from it. If nothing matches, I keep the flags on the diagnosis entry itself. That is the search case: the user goes straight here and SelectedSymptoms may be empty or may not hold that symptom. I match by id rather than by position. Both lists are meant to follow the same order, but the search path breaks that, and indexing would either misalign or run past the end. The lists are short, so a nested loop costs nothing. If a symptom id appears twice in SelectedSymptoms, the later entry wins. That seems acceptable, but it is worth knowing. For joining I'll use TextUtils.join instead of copying the hand-written first-then-loop pattern. It gives the same "a,b,c" shape with less code. I'll guard it with the same allSymptoms.size()>0 check, so that an empty dataList still leaves all six fields unassigned, as the doc comment says. The comment needs updating from four strings to six and should explain where the flags come from.

The second problem is in the background task that parses the server's question results. If the list is empty, or null because parsing or the request failed, it posts noConditionsAlert to the UI thread. Then it carries on as if it had succeeded. The null branch replaces the result with an empty ArrayList and falls through to the later loops. I'll return false right after showing the alert in both branches. I'll still replace null with an empty list first, because other code may read DynamicQuestionsActivity.serverQuestionsResults and shouldn't meet a null. I still need to check the code that consumes the task's result. It should open the question screen only when the result is true and do nothing else on false. If it treats false differently, for example by showing a second error, that needs adjusting.

Other screens are changing too. ProbeQuestionsActivity now resets more of its static results between runs and fixes its threshold fallback. This method doesn't depend on any of that, but the whole flow should be tried end to end.

For tests, I'd check several inputs for parseFromDiagnosisData. With three symptoms all in SelectedSymptoms, acute and chronic should follow DiagnosisActivity.dataList order, not SelectedSymptoms order. With an empty SelectedSymptoms, each symptom's own flags should come through. With a mix of the two, each case should be handled correctly. With an empty dataList, acute and chronic should keep their earlier values. For the task, an empty JSON array and an unparseable response should each show the alert and return false. The results field should be an empty list afterwards, and the question screen should not open.